When the saber does not answer a kinetic motion profile request or an info request, the kinetic engine middleware still goes on to use the reply. It logs it, dispatches a current-profile update and overwrites the stored D4 data. A missing reply should instead end that handling quietly and leave the stored profile and the current profile unchanged, so offline loads keep showing trustworthy values.

Right now the middleware sends Command.GetKineticMotionProfile or Command.RequestInfo to the saber and treats whatever comes back as a valid reply. It logs it under the "getData" tag, dispatches KineticEngineAction.SetCurrentProfile with dataFromSaber.currentProfileName in the info path, and writes updateD4Settings or updateD4Profile into saberStateRepository.modifyD4. The send helper is probably being changed to return null when no usable answer arrives. So at both call sites I end handling with an elvis return. Past that point dataFromSaber is non-null, and neither the dispatch nor the repository write runs without a real reply. I prefer this to null-checking each later use, because a partial update with no reply has no meaning.

modifyD4 is also changing its lambda from a receiver to a plain parameter. Every call in this file has to switch from this.copy to it.copy. That includes the offline branch where saber == null, which writes updateD4Settings(data) straight into the repository without any saber reply. Other callers of modifyD4 elsewhere still need a look. A test should fake a send that returns null and check that the repository is not modified and no SetCurrentProfile is dispatched. It should also check that a normal reply still updates the stored profile.